The board tests that toggle pattern cells and start or stop playback are fragile. They poll for conditions that may already be true before the app has done the work that matters, such as queuing the note update that a later sync depends on. They decide playback has ended by scanning every live thread for one named "Audio Thread". The same playback helpers are also copied privately into more than one test class. I want these tests to wait for exactly the event they depend on and to track the specific playback they started, so they stay reliable and consistent across the board test classes.

Right now the pattern editor test and the control row test each keep private copies of the same helpers. One plays until the sequencer position passes two steps and then reads the board's level. The other waits for the audio thread to end. In the editor test that helper is called `stop` and also taps `controlButtons[11]`; in the control row test it is `awaitStopped()` and takes no argument. Both decide that playback has stopped by checking `Thread.getAllStackTraces()` until no live thread is named "Audio Thread". Cell toggles are checked by polling with the generic `await` until a field like `note.note_ons` or a `pattern[0][x][16].note_ons` entry reaches the expected value.

The toggle waits are the weaker part. The tap probably flips `note_ons` right away, so the condition can be true before the app has queued the update that `screen.sync()` and `TestAccess.note` later inspect. The wait then proves nothing about what the test needs next. The thread check has a different weakness: it matches by name across the whole JVM. Any other thread with that name, perhaps one left over from earlier playback or another activity, keeps it waiting. It also cannot say which playback it is watching.

My plan is to move the shared helpers into `BoardTaps` next to `tap`, `editor` and `shown`, and to import them statically in both test classes. `awaitQueued(a, n)` waits on the activity until a given count is reached. That count is probably the number of queued updates, though how the count is defined still needs a look. After that wait, the model value becomes a plain `assertEquals` rather than a polled condition. `play(a)` taps the play button and returns the audio thread it started, and `awaitStopped(audio)` waits on that one thread. I am not keeping a name-based scan with a tighter filter, because handing back the real `Thread` removes the ambiguity altogether. Stopping stays an explicit `tap(a.controlButtons[11])` in the editor test, and `tap(play)` in the control row test, followed by `awaitStopped(audio)`. That leaves the stop path itself visible in each test.

The counts need care. In `tappingACellTogglesItsNote` the first toggle waits for 10 and the second for 11, so the count has to rise by one per edit. The other single-edit tests wait for 10. The value 10 depends on how many updates a fresh screen has queued before the first tap, and that baseline needs checking in `BoardScreen` setup. In the note-values test, the wait before `screen.sync()` only needs the update queued, since the velocity and length are then read from the synced note. In the control row test the case where pausing and resuming the controller stops playback must still work: `awaitStopped(audio)` there must join the thread from the earlier `play(a)`, not one from a later press. The final `play(a)` after resume can discard its return value, as long as teardown stops it.

Beyond these two classes, other users of `BoardTaps.await` need a look. Whether `await` itself stays depends on whether anything still imports it. `levelAfterTwoSteps` keeps the same threshold, `2 * 5512 * 120 / a.mainSession.bpm`, so the audible check means the same thing.

The tests should pin down several things. A cell tap queues exactly one update per toggle. The model reflects the toggle once that update is queued. A kick that is turned on sounds after two steps and is silent once turned off. The synced note keeps `note_on` 1 and `note_length_ticks` 2, or is gone after the second toggle. The specific audio thread started by each play ends after stop or after the pause and resume.